In the print page setup dialog, the two orientation radio buttons have field names that say the opposite of their labels. The field called transverseRadio shows "纵向" (portrait), and the one called longitudinalRadio shows "横向" (landscape). A doc comment warns about this mismatch instead of fixing it, and anyone reading isTransverse or the Orientation handling can easily get the meaning backwards. Rename the fields so each name matches the orientation it shows. The dialog's behaviour, the labels and the button order must stay exactly as they are.

Right now the dialog creates transverseRadio with the label "纵向" and longitudinalRadio with "横向". A comment exists only to explain that the names are swapped. isTransverse returns whether transverseRadio is selected, which in practice means whether portrait is selected. requestSpnnerFocus gives focus to that same button. initData selects it when the Orientation property's int value is 0 and selects the other button for any other value. The panel builder puts both buttons in one ButtonGroup and adds 横向 to the layout first. None of this is broken. The trouble is that the names lie, so every reader has to rely on the warning comment.

I'll rename the fields to portraitRadio and landscapeRadio, matching their labels, and update every place they are used: isTransverse, requestSpnnerFocus, both branches in initData, the group adds and the layout adds. I could instead swap the labels so the old names become accurate, but that would flip what users see and what isTransverse reports. I could also rename isTransverse itself, but it is public, and its callers may live elsewhere, which I would need to check. So I'll keep that method's name and return value, and replace the mismatch warning with a one-line note that it reports whether the 纵向 button is selected.

Because this is purely a rename, behaviour must not change. The 0 → portrait mapping stays, non-zero still selects landscape, and 横向 still appears first in the panel. A test should pin that down. With Orientation 0, isTransverse should return true and the 纵向 button should be selected. With a non-zero value, isTransverse should return false. The panel's first radio button should still read "横向". I should also search for reflective or string-based references to the old field names, though plain private fields probably have none.